The home feed shows no stats. Tutors should see a card with their own numbers, such as batches and students. Students should see tiles summing up their learning. Tapping a stat or tile should open its deeplink, so the home page gives people a quick view of where they stand and a way into the details.

Today HomeActivity loads only COMMON_CARD, IMAGE_CAROUSEL_TITLE_TAG and SHARE_CARD entries. For any other type it returns early, so stats cards from the backend never reach the feed. WelleNiaAdapter also maps unknown types to view type 0. I mean to add STATS_CARD and STATS_TILES to the fetch dispatch and to the adapter's view types, each with its own constant. Both will go to one StatsCardViewHolder that chooses its adapter by the model class. A separate holder per type would mostly duplicate the title and list setup.

This raises the tutor's feed count in HomeFeedTest from 3 to 4, because the stub backend presumably now serves a stats card after the share card. The share card stays at position 2, so the scroll stays as it is. A new test should show that the tutor's stats appear at position 3 and that a tap starts StudentBatchesActivity. It should also check that the student's tiles render at position 2.